The cards probability screen gives a wrong answer without replacement when the two chosen card sets only partly overlap. For example, "a red card, then a King" shares two red Kings. It should show 0.03846, split into its two scenarios, as the subset case already does.

In CardsFragment the two-scenario breakdown only runs when `eventBContains` holds, meaning every card of B is also in A. Scenario (i) is then weighted by (aCount − bCount)/52, and scenario (ii) by the chance that the first card was one of B's. When A and B share only some cards, like red and King, that condition is false. The case probably falls into a branch that ignores the overlap, so the answer is wrong. Even a relaxed condition would still use `bCount` and undercount A−B.

I plan to work from the intersection of A and B instead. The breakdown runs whenever the intersection is non-empty. Scenario (i) uses (|A| − |A∩B|)/52 with all of B's cards left, and scenario (ii) uses |A∩B|/52 with one fewer B card. In the subset case the intersection equals B, so the existing "any card, then red" result of 0.5 should stay the same. The displayed P(A−B) count has to use the same value. A test should select Red, then Any/King, and expect 24/52 × 4/51 + 2/52 × 3/51, shown as 0.0362+0.00226 = 0.03846.